The parameter names in the customer-details contract do not match what the arguments carry. The customer lookup methods on the presenter and the view use labels like searchKey, sortByColumn, fromDate, pageIndex and master in scrambled positions. The doc comment says the argument order differs between these methods when it does not. The branch lookup's third parameter is called a logged-in user's branch id, but it is the selected customer's. Anyone wiring these calls can be misled into passing values in the wrong place. The contract should name every parameter for what it holds, consistently across the related methods.

Right now the presenter's getCustomers and onTenantVisibility declare (tenantId, userTypeId, searchKey, sortByColumn, descendingOrderSort, pageIndex, fromDate, toDate). Presenter.onCustomers and View.getCustomers declare (searchKey, userTypeId, sortByColumn, fromDate, descendingOrderSort, pageIndex, toDate, master). Yet past the first parameter the types line up position by position with the first group, and the fragment and presenter forward the values straight through in the same order. The presenter implementation already calls them filterText, sp, paging, limit, minDate and maxDate. So the contract's names are wrong, and the comment warning that the order differs is wrong too. The actual order is the same everywhere. The only real difference is that the onCustomers/getCustomers pair takes a String first, which the onTenantVisibility path presumably fills with the visible tenant ids, where the others take the int tenantId.

The fix is to rename, not reorder. Reordering the parameters to match the old names would mean changing every call site and could silently swap the two date strings or the two String filters. Renaming keeps binding identical, because Java parameter names do not affect calls. I'll use tenantId or tenantIds, userTypeId, filterText, filterColumn, paging, limit, minDate and maxDate in all four declarations. I'll rewrite the comment to say the order matches, with tenant ids in place of tenantId. In getBranchIdsBasedOnUserIds, the third parameter becomes branchId, since the fragment passes the customer's branch id. The implementations should follow suit. That means the fragment's onProcessing, getTenantVisibility and getCustomers, and the presenter's getCustomers, onTenantVisibility and getBranchIdsBasedOnUserIds. The presenter currently calls the second branch-lookup argument mKAMUserId even though the check against 2 is on the user type.

Behaviour should not change at all. A test is still worth having to pin the order down. It should check that presenter getCustomers hands its eight arguments to the view's getTenantVisibility unchanged and in order, and that the view's getCustomers forwards the same values, in the same order, to onCustomers. It should also check that userTypeId 2 takes the area lookup path, while any other value uses branchId alone.